When an original list is longer than its altered counterpart, only the first element of the original list gets its status bit 0 set. The surplus elements at the end, which are the ones meant to be flagged, are left unchanged. The two reference-validation helpers also keep their result in class-level state shared across calls, not per call. Finally, `validator` builds a `ValidatorFactory` on every call and never closes it. All surplus elements should be flagged correctly, each validation call should stand alone, and the factory should be released even when validation throws.

In the list-merging loop, `i` runs over `listaOriginalAtual`. The condition `(listaAlterada.size() - i) <= 0` picks out the indices at or beyond the length of the altered list. Inside that branch the code reads and writes `get(0)`, not `get(i)`. On the first hit, element 0 has its bit 0 set with `status ^ 1L`. Later hits see that bit already set and do nothing. So the trailing elements are never flagged, and element 0 is flagged even when it still has a counterpart. The only case that works by accident is an empty altered list with a one-element original list; with a longer original list only index 0 is flagged. Using `i` for both the read and the write fixes this. The XOR stays under the existing `(status & 1L) != 1L` guard, so the other bits are kept and an already-set bit stays set.

`validarBackReference` and `validarManagerReference` assign to names that are probably static fields, which makes each result shared, mutable state across calls and threads. Declaring them as local booleans keeps each call independent. Once that is done I still need to check whether those fields are used anywhere else. If not, they can probably be removed.

In `validator`, the factory is created per call, which the code suggests, and I wrap its use in a try/finally that calls `factory.close()`. This releases it on the normal return and on exceptions without changing the returned errors string.

A test should use an original list of three and an altered list of one, then check that indices 1 and 2 get bit 0 set, that index 0 is untouched, and that an element whose bit is already set stays the same.